The InfiniteAnvilTest passes a null argument array to the plugin's onCommand for the "infinite" command, which real callers never do. The test should call onCommand the way a real command invocation would, so the assertion reflects real behaviour rather than null handling. Light tidying of the test class is welcome too.

The test places an anvil, sets it to AIR, waits a second, checks that it has turned back into an ANVIL, and then asserts that plugin.onCommand returns false for a Player built with false, an empty set and the anvil, using label "infinite" and a null args array. A real command with no arguments passes an empty array, never null. With null, the result depends on whether onCommand happens to look at args first, and it could throw or take a path real usage never reaches. Passing new String[0] models the no-argument case exactly while keeping the expectation of false. I also want to check that onCommand still returns false with an empty array, probably because of the player's permission or state and not because of the arguments.

While I'm in the class, I am making the static anvil field private, since only this class uses it, and adding a little blank-line spacing. None of that changes behaviour.